There are two near-identical helpers for committing fragment transactions on a FragmentActivity. They differ only in lambda style, and both drop and log the transaction once state is saved. Keep a single helper, commitFragmentTransaction, and move every caller to it so there is one obvious way to do this.

The core extensions file defines `runInTransaction`, which takes a receiver lambda on `FragmentTransaction`. It calls `commitIfNotSaved` on the support fragment manager and, if that returns false, calls `logTransactionError()`. Its own KDoc says it behaves "as in [commitFragmentTransaction]". The other helper takes the transaction as a plain parameter instead. Having both invites drift, so I'm removing `runInTransaction` and keeping `commitFragmentTransaction`, which is the one the docs already point to. Adding a receiver-style overload instead would only keep the duplication.

In `EmailRequestActivity`, the replace call moves into `commitFragmentTransaction` with an explicitly named `transaction` parameter. An implicit `it` would be confusing there because the enclosing `fragment?.let` already binds `it`. The same applies in `SydaNorActivity` inside `also`. Other callers can use `it` directly, including `replaceAllowingStateLoss`, `BaseAutoPaymentActivity` and the card and company screens. Every import has to switch, and I should search the project for leftover `runInTransaction` references.

A test should pin down that the fragment is placed under the same tag, and that a commit after state is saved is still dropped with a log rather than a crash. I still need to confirm that `commitFragmentTransaction` really does that.